In GAbsorbAction.act, the local variable holding how much of the animation is left is called lastTime. That name reads like a timestamp, not a duration, so the movement math is confusing to follow. Rename it so that it clearly means the remaining time, with no change in behaviour.

The act method computes endTime minus time and then uses that value in two ways. It checks whether the value is at or below zero, and if so it snaps the actor onto the target's position and reports the action complete. Otherwise it divides the remaining distance on each axis by the value and multiplies by delta, so the actor covers its share of the gap for this frame. In other words, the value is the time left until the absorb finishes. The name lastTime suggests the previous frame's time, which is why the per-frame step is hard to read. Calling it remainingTime states what it really holds.

This is a pure rename of a local variable. The comparison with zero, the dx and dy formulas, the moveBy call and the time increment all stay exactly as they are. Because the variable is local, nothing outside act refers to it. Existing behaviour, including the snap at the end, should be unaffected. Any test only needs to confirm that the actor still reaches the target at endTime.